In the send-resources dialog, the local variable that holds the amount the recipient actually gets is named `new_number`. The name says nothing about what the value is, and its snake_case form breaks Java naming conventions. Readers have to lean on the nearby comment to learn that it is the reduced, randomly cut delivery amount and not the full sent amount. Please give it a descriptive camelCase name so the send and delivery paths read clearly. Behaviour must not change.

Right now `new_number` is computed once. It is `number` multiplied by 100 minus `RandomHelper.randomBetween(50, 90)`, then divided by 100 with `RoundingMode.UP` to zero decimal places. The full `number` is charged through `resourceCostAdapter.addResource`, and the relation effect is computed from the full amount, as the comment says. `new_number` is then passed to `country.addResourcesByType` in two places. One is the immediate branch that also bumps `setHelpSentTimes`. The other is a later path that looks the country up again with `ModelController.getCountryNull(countryId)`. With two lookalike BigDecimals side by side, `number` and `new_number`, it is easy to pass the wrong one. That would silently deliver the full amount or charge the reduced one.

I'm renaming it to `receivedAmount`. It says exactly what the value means, and it contrasts with `number`, the sent amount. I'm not renaming `number` itself. That would touch more of the method and the relation calculation, and this rename alone removes the ambiguity at the call sites. Every use has to be updated: the declaration and both `addResourcesByType` calls. The later use is probably inside a callback that captures the variable, so it must stay effectively final. It is assigned once, so that holds. The calculation, rounding and the comment stay the same. No test change is needed. Any existing test should still show that the recipient gets the rounded-up reduced amount while the sender is charged the full amount.